Warnings and errors raised from background work, such as while a form is being saved, should appear as dialogs reliably. Today a message raised off the main thread may fail or crash instead of showing. Callers should be able to warn from any thread.

GuiUtil's warning path goes through the private showMessage(context, title, message). That method builds an AlertDialog with AlertDialog.Builder and shows it right where it is called. Some callers, probably the form's save, call it from worker threads. Dialog work has to happen on the UI thread, so those calls can throw or get lost. I could make each caller post to the UI thread, but there may be several such callers and it is easy to miss one. It is simpler to fix this once inside showMessage. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on Looper.getMainLooper() that calls showMessage again, then return. The parameters become final so the Runnable can capture them.

When it is already on the main thread, the dialog still shows at once as before. A call from a background thread now returns before the dialog exists. A test should trigger a warning from a worker thread, idle the main looper, and check that the latest AlertDialog carries the expected title and message. The Robolectric feature-edit tests that drive the form's save can cover this.